The contract service history read sets the payment-condition output attributes for one-time/recurring charges and for usage using the bare literals 2 (prepaid) and 1 (postpaid). It works, but the meaning lives only in a comment, and the values can drift from the product model's own definition of payment conditions. The history output should use the product model's shared definition of prepaid and postpaid payment conditions, so the read service stays consistent with the rest of the product code and is easier to read.

Right now, in ContractServiceHistoryRead, two places fill in a payment condition on svlAttr. One sets CDF_CS_PAYMENT_CONDITION_ONETIME_REC based on attrEntry.isPrepaidFlag(). The other sets CDF_CS_PAYMENT_CONDITION_USG_IND based on attrEntry.isPrepaid(). In both places the value is a hard-coded 2 for prepaid and 1 for postpaid, and only the comment "2 = prepaid, 1 = postpaid" explains the numbers. If the product model ever encodes payment conditions differently, this service would quietly report wrong values, and a reader has to trust the comment.

ProductElement in the bscs_core product package probably already defines payment-condition constants for exactly this, DEF_PAYMENT_COND_PREPAID and DEF_PAYMENT_COND_POSTPAID. I'll reference those directly and add the import. I considered declaring local constants in this class, but that only moves the duplication somewhere else. Reusing the product model's definition keeps a single source of truth. I still need to check that ProductElement's constants really are 2 and 1. I also need to check that their type fits the setValue overload currently chosen for the int literal, so the written attribute type doesn't change. If they differ, this would be a behavior change, not a cleanup.

Nothing else in the class needs to change. The branching on isPrepaidFlag() versus isPrepaid() stays as it is, and the comment can stay as documentation. A test should read a history entry for a prepaid and a postpaid case of both one-time/recurring and usage attributes. It should assert that the output values are 2 and 1 respectively, which pins the external contract regardless of the constant names.